In the Bioconductor package manager, the helpers that build R command strings call the library-path escaping function several times for one command. They escape the same path again for every place it appears in the template, and the argument lists are long and hard to read. I'd like each helper to escape the library path once and reuse that result. The generated R commands must stay exactly the same. This is a readability and consistency cleanup, so a later change to escaping can't leave one occurrence of the path different from the others.

Three static helpers build R snippets with String.format: installBioconductorPackageCmd, installBioconductorPackageDependenciesCmd and isBioconductorPackageUpdatableCmd. In each one the lib path is inserted in more than one place, into .libPaths('%s') and into the lib = '%s' arguments of install.packages and BiocManager::install. Each of those spots currently gets a separate call to RPackageManagerCmdUtils.escapeRLibPath(libPath). The install and dependency helpers make three such calls and the updatable check makes two. The calls make the argument lines long, and it is hard to see which placeholder gets what.

My plan is to compute the escaped path once into a local variable at the top of each method and pass that variable for every lib-path placeholder. The values passed to String.format keep their order: lib path, lib path, CRAN_REPOSITORY, the escaped package name, then lib path again, or for the updatable command the result of isPackageUpdatableCmd. So the formatted output should be identical as long as escapeRLibPath is deterministic, which seems very likely for an escaping function. I won't pull this into a shared formatter or template constant. The three templates differ enough that a common abstraction would hide more than it helps, and one local per method is the smallest readable step.

In isBioconductorPackageUpdatableCmd I keep passing the raw libPath to RPackageManagerCmdUtils.isPackageUpdatableCmd, not my escaped local. That method probably does its own escaping, and passing the pre-escaped value could escape it twice. packageName still goes through escapeRSingleQuotedString inline because it is used once per template. Nothing outside these methods needs to change, since their signatures and the strings they return are the same.

For tests, I'd pin the exact generated string for each of the three commands, using a lib path that contains characters escapeRLibPath actually rewrites, such as a backslash or a single quote if it handles those. The test should check that every lib-path occurrence in the output is escaped the same way and that the placeholder order is unchanged. The CRAN repository and package name must land in the right slots. If such tests already exist they should pass unchanged. If they don't, adding them before the refactor would confirm the output stays the same byte for byte.